Two things around accounts are untested today. A failed login (wrong password or unknown account) should leave no account saved. At a fresh start with an account already saved, the app should log that account in by itself and fill the profile screen. Without coverage, a regression could either keep bad credentials or leave a returning user looking logged out. The main screen now locates the city on the first start, and the account tests have to keep working with that.

The account tests build MainActivity with Robolectric, drain its start-up services and then drive login, the profile and logout. MainActivity probably now binds LocationService when it starts for the first time. Robolectric connects a bound service only when it is handed the binder first, so every test that builds MainActivity has to supply one. The home tests already have a private helper that does this. I'd rather move it into a shared test utility, LocationHost.serve(), and call it from startMain here, from the new test and from the other suites that build MainActivity. Copying it into each suite is the alternative, and I don't want that.

For failed logins, I'll assert on the shared prefs. After the wrong password, userName must still be null. After the unknown account, userPwd must still be null. The existing checks stay: the toast text, the login activity not finishing, and app.isLogin() staying false. For auto-login I first log in for real and wait until the login activity is finishing and a UserDetail is present. Then I fake a new start by clearing the user and keeping the saved detail. I serve the location binder, build MainActivity and run the started services, probably InitUserService doing the login. The test waits until the profile shows "昵称 小明", so it checks the visible result rather than the steps in between.